A round of the hourglass timer can only be triggered by waiting for its real Timer to fire, so tests cannot check the notifications or the final alarm without sleeping for minutes. I want a round to be triggerable directly, with exactly the same effect.

Right now the hourglass logic lives inside an anonymous TimerTask in the scheduling code. Each run sets lastTriggerTime and subtracts selectedMinutes from remainingMinutes. When the result is zero or less, it clamps to zero, posts the finished notification with the alarm flag, cancels itself and nulls timer. Otherwise it posts the remaining-minutes notification. None of this can be reached without waiting a full period, so the Robolectric tests can't drive it. I'm moving the body into a public tick() on HourglassNotifier, and the task's run just calls it.

At the end, tick() calls stopTimer() rather than cancel() on the task. The task's cancel() means nothing when tick() is called from outside, and stopTimer() should cancel the whole Timer and clear timer. I still need to check that stopTimer() only cancels and nulls, so that nothing extra fires at the end. A test should call tick() repeatedly and check the decreasing remaining notification, then the single finished alarm with remainingMinutes clamped at zero and the timer gone.